When a pre-filled declaration comes down from the cloud service and is imported, accented text such as names and asset descriptions can come out garbled. It depends on the machine's default charset. The declaration should import with its characters intact on any platform.

Right now the worker Base64-decodes the cloud content and turns the bytes into a String with `new String(decodificado)`. `GravadorDeclaracao.gravar` then writes that string back to a temporary .DEC file with `getBytes()`. Both steps use the platform default charset. The declaration record files are ISO-8859-1, so on a UTF-8 default a lone byte above 0x7F is not valid UTF-8 and becomes a replacement character. The decode and re-encode can then lose or change accented letters before the import task ever reads the file.

I am fixing both ends to ISO-8859-1. It maps every byte to exactly one char and back, so the round trip keeps the bytes as they are. Handing the raw bytes to the writer would avoid the string step entirely, but `gravar` takes a String. Keeping that signature and documenting the charset in its Javadoc is the smaller change. A test should import a declaration with accented content, for example "Caderneta de poupança", and check that the text survives.